While an audio download is running, scrolling the list breaks its progress display. The percentage and bar keep updating on whatever row has reused that view, and the real downloading row shows its download control again when scrolled back into view. A progress update that arrives before the file size is known divides by zero. A failed download leaves the row stuck on a progress bar with no download control and gives no message. Progress should appear only on the row being downloaded. A failure should say so and leave the row ready for another try.

Right now the download click handler captures `holder` and writes every `onProgress` update straight into its `tvPercentage` and `progressBar`. RecyclerView recycles holders, so after a scroll that holder can be bound to a different audio row, and the percentage lands there. When the downloading row comes back, `onBindViewHolder` only knows the on-disk branch, which hides the progress views and shows `llDownload` when the file is absent. It has no idea that a download is in flight. `isDownloading` is a single flag with no record of which row set it. The percentage is `currentBytes * 100 / totalBytes` in long arithmetic, so a `totalBytes` of zero throws. `onError` only clears the flag, so the progress bar stays up and `llDownload` stays hidden.

I'll store a `downloadPosition` next to `isDownloading`. Setting it when the download starts lets the bind step restore the progress state for that row on any holder, after the existing file check. For updates, I'll look up the holder currently showing `position` through `mRecyclerView.findViewHolderForAdapterPosition` and draw on it only when it is non-null. The check that `EffectAdapter` uses, comparing `holder.getAdapterPosition()` with `position`, stops the wrong row from being painted, but the real row gets nothing until it happens to bind the same holder again. The lookup keeps the visible row current. On error I'll call `notifyItemChanged(position)`. With the flag cleared, the rebind falls into the existing branch, which shows the download control again when the file is missing, and a toast tells the user. `RingtoneAdapter` has the same code and gets the same treatment.

Some edge cases. When the row is off screen the lookup returns null and the update is dropped, which is fine. After scrolling back, the bar and text can show stale values from the reused holder until the next update. The captured `position` assumes the list does not change during a download, which probably holds, but it needs a look. The cast to `ItemHolder` assumes only item rows sit at that position. I should check whether other view types exist. An unknown size returns early, so nothing is drawn until `totalBytes` is positive.

Tests should cover these cases. Start a download, scroll so the holder is reused, and confirm the other row never shows progress while the downloading row shows it on return. Confirm that a zero `totalBytes` update does not crash. Confirm that an error restores the row's download control and shows the toast.